The binding class for the similar-product cell no longer matches the cell item it displays. It reads a size value the item does not expose, calls image and price helpers under names that probably no longer resolve, and relies on item properties that Java cannot read as plain fields. The cell's image, price and promotion badge should bind correctly against the current item and helpers again.

Today, when the 0xa dirty flags are set, the binding reads `viewModel.size` and several other properties straight off the model as Java fields: `pricePromotionList`, `productImage` and the rest. It then binds the image through `ViewBindings.bindDrawableRoundedCorner`, with the gray no-image drawable as the fallback, and the price through `PriceView.setPriceFlag`. `SimilarProductTableCellItem` is a Kotlin data class, so its constructor `val`s are only visible to Java as getters. It also has no `size` property at all; the nearest match is `priceSummary`. I will mark the fields this binding reads as `@JvmField`, including `isFavoriteObservable`, and read the price summary through its getter into the existing `viewModelSize` local. I need to check that this local's type and its later use accept a `SalesPriceSummary?`.

For the helper calls I will use the names the helpers probably carry now, `loadImage` and `applyPriceColor`. I keep the argument lists and the no-image fallback drawable as they are, and those signatures still need a look. The null checks on `viewModel` and the click-listener wiring keep working as they do. A test should bind an item that has a null image and a null price summary, and confirm that the placeholder shows and nothing throws.